The upload methods take a single File but call the parameter "files". This suggests several files can be sent at once, and it makes the signatures and javadoc confusing for callers. The parameter should be named for what it is, a single file, in both the service and the uploader.

CloudFilesService.uploadFile(String type, File files, callback) builds the URL from mAddress and the type, then hands the one File to an UploadTask. DataUploader.uploadFiles(File files, type, listener) passes that same File through, and its javadoc documents "@param files" as "The file you want to upload." Only one file ever travels through this path. The plural name contradicts both the type and the doc, and it invites someone to expect batch upload.

I'm renaming the parameter to "file" in both signatures, at both call sites (the execute call and the mService.uploadFile call), and in the javadoc tag. Parameter names are not part of the Java binary or source contract, so callers need no changes. I'm leaving the method name uploadFiles alone, because renaming it would break public callers. The listener and callback types stay as they are too. Behaviour does not change, so a compile check is enough. An existing upload test, if one exists, should still pass without edits.